Several Compose singleton holders build their composable lambdas through an opaque helper, a0_2.c, imported from package o2. One is MapContentApprovalNumberScreenSingletons, with approvalNumberLabelLambda, settingsItemLambda, contentLambda and screenContentLambda. Readers cannot tell from these call sites what is being created. The same holds for the a0_2.e calls made inside composition. We want these sites to call the Compose runtime's own composable-lambda factories directly. The keys, the tracking flags and the lambda bodies should stay as they are, so behaviour is unchanged and the code reads plainly as standard Compose.

Today each public static field in MapContentApprovalNumberScreenSingletons is set by calling a0_2.c with three arguments: an integer key (1082020129, 1638902678, -30649109, 1410658576), the flag false, and a lambda. The lambda has the p_2 or Function3 shape. The result is cast back to the field's type. Nothing at the call site says what a0_2.c returns or why it takes a key. The comment on approvalNumberLabelLambda also asks readers to reason about when these fields are set before any render of settingsItem. So the opaque name costs something in every file that follows this pattern.

The argument list (key, tracked flag, block) matches the runtime's composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. I'll import that class and call it in place of a0_2.c. Every key, every false flag and every lambda body stays byte-for-byte the same. The casts to p_2 and Function3 stay too, since the field types do not change. Once the last use is gone, the o2.a0_2 import goes. I could instead keep a0_2 and just rename or document it. But that leaves a project-local indirection around a runtime call. Calling the runtime type directly is clearer and matches what readers of Compose code expect.

The same substitution is needed wherever a0_2 is used. SettingComposables, SelectLinkSingletons, BatteryWhitelistPermissionDialogSingletons and CyclingDataSyncComposables use a0_2.c in field initialisers or a static block. ModifyNicknameScreenKt calls a0_2.e inside composition with the current composer and 54. That one maps to rememberComposableLambda, with its key, the true flag, the composer and 54 left unchanged. Other files probably use a0_2 as well and need the same sweep. Some comments tie a lambda key to the key passed to ComposerKt.Q, for example in SettingComposables and CyclingDataSyncComposables. Those pairings must stay intact, so I must not touch the numbers.

The main edge is initialisation order. These are static initialisers, and approvalNumberLabelLambda must be ready before settingsItem renders. Swapping the factory keeps declaration order, so that holds. A test should show that the Compose runtime classes resolve. It should also render one screen that uses these singletons, such as the approval-number screen, and confirm the content appears as before. Ideally it also checks that each field is non-null and of the expected function type when the class loads.